The table-of-contents screen and the search screen use field names that hide their meaning. In the TOC activity, the list of rows currently on screen is called `items1`, which reads like a copy of `items` rather than the visible subset. In Search, the adapter is `adapter1`, and the two counters are `alltitle` and `allword`: the first counts matched occurrences and the second counts matching content rows, which is close to the opposite of what the names suggest. I want names that say what each field holds, with no change to behaviour, so the expand/collapse and counting code can be read safely.

In the TOC activity, `items` holds every title row in BookID order, and `items1` holds the rows actually shown. At start-up, the loop copies in every row whose level is 0 or 1. The adapter reads only `items1`. `getItemViewType` maps level 0, level 1 and deeper to types 1, 2 and 3. `onBindViewHolder` sets the title text, and `getItemCount` returns its size. On a click, the handler walks `items` for rows whose ParentID equals the clicked row's TOCID. It adds or removes each such row in `items1`. If there is none, it opens MainActivity with the PageID. Otherwise it removes any row whose parent is no longer present and re-sorts by BookID. Every one of these steps goes through `items1`. The class comment has to explain that name before anything else makes sense.

The problem is readability, not behaviour. A reader meeting `items1.contains(items.get(a))` inside the nested collapse loop has to remember which list is which. The suffix suggests a duplicate, but the list is a filtered, mutable view. Search has the same kind of problem, and a worse one. `alltitle` is incremented once per occurrence inside the counting loop. `allword` is incremented once per cursor row. The toast then reports occurrences "in" titles using those two values, so the names point the wrong way. `adapter1` only exists to differ from the autocomplete `adapter`.

I am choosing a plain rename: `visibleItems`, `resultAdapter`, `matchCount` and `pageCount`. An alternative would be to replace the visible list with a set of expanded TOCIDs and derive the shown rows from `items` each time. That would make the collapse pruning simpler, but it changes behaviour and ordering assumptions, and it belongs in its own change. I also leave the `contains`/`remove` calls alone, because they depend on the model's equality. The level-based view types, the unreset styling in the bind method and the LIKE-versus-stripped-text mismatch noted in Search stay as they are. Each rename must be total within its file, so no stray reference to the old name remains to break compilation. I also update the comments that mention the old names: the class comment in TOC, and the counter doc and the LIKE note in Search.

The fields are package-private, and the tests reach into them directly. `TOCTest.rows` iterates `toc.items1` to collect titles. `SearchTest` asserts `search.adapter1.getItemCount()` in two places. Both tests have to move to the new names in the same change, or they stop compiling. I should also search the project for any other access to these fields, such as reflection or other classes in the package, though I expect none.

Edge cases are minimal for a rename, but a few things need a look. The anonymous click listener reads the outer field through the enclosing instance, so its references have to be renamed with the rest; the comparator only compares its two arguments and never touches the field. The `Models.TOC` type name collides with the activity name, so the fully qualified references must stay untouched. The Persian toast strings must stay byte-for-byte identical, because SearchTest compares against them.

For tests, the existing assertions are the right pins. The visible rows collected through the renamed field should still match the expected titles after expand and collapse clicks. The search for "احرام" should still report the same toast text and five adapter items, each with a single highlight span. The empty-query case should still show the minimum-length message and leave the previous result count unchanged. No new test is needed beyond updating the field references, since behaviour must not move.